The search icon border leaves a 2-pixel stroke set on the Graphics object once it has painted. Components painted after it with the same graphics context then draw thicker lines than intended. The border should leave the stroke as it found it after painting.

In paintBorder, SearchIconBorder scales g2, sets the color to NLAFTheme.GRAY_COLOR_B4 and installs a BasicStroke of width 2 to draw the magnifier ellipse and handle. Afterwards it undoes the translation and restores the rendering hints it saved earlier. It never restores the stroke. Whether g2 is the caller's context or a copy of it still needs a look. If it is shared, any later drawing through that context inherits the wide stroke, which would explain thick outlines in sibling painting.

I'll follow the pattern the method already uses for the rendering hints. I save the stroke from getStroke before the BasicStroke replaces it and set it back next to the hints restore at the end. A create/dispose copy would also work, but this keeps the method consistent with itself. A test should check that the stroke on the passed Graphics is unchanged after paintBorder returns.